The dispatcher exposed as `ServiceLocator.rewardsStore` and the scheduler bindings are typed as `iw.h0_2` and come from `iw.a1_2`, whose meaning is unclear. These should be standard kotlinx coroutine dispatchers, so callers can see which thread they run on.

Today `rewardsStore` is declared as `iw.h0_2` and set once, from `a1_2.b()`, when `ServiceLocator` is first initialized. In `SchedulerModule`, io, main and computation map to `a1_2.a()`, `b()` and `c()`, and its comment asks to keep that pairing. So `b()` is the main scheduler, and `rewardsStore` has always been the main dispatcher under an unclear type. I change it to `CoroutineDispatcher` with `Dispatchers.Main` and swap the `iw` imports for `kotlinx.coroutines`. I keep the same evaluate-once semantics and the private setter rather than injecting it, so initialization behaviour does not change.

The type change has to move together with the Dagger module, the io, main and computation providers, and every provider that takes the io dispatcher. Otherwise the graph will not type-check. Any other reader of `rewardsStore` probably still expects `h0_2` and needs a look. A test should check that `rewardsStore` is `Dispatchers.Main`, and that each provider returns IO, Main and Default in the pairing the module comment describes.